The generated message classes, ClientConfig among them, lean on a grab-bag of small helper classes from unrelated packages for size computation, string writing and hashing. Each class also carries its own index-driven parser wired to an unexplained number, 14 in this case. The result is hard to follow and ties every message to packages it has no business depending on. I want every message to use one shared set of size, write and hash helpers and a parser tied plainly to its own default instance. Serialized bytes, sizes and hash codes must stay exactly as they are today.

ClientConfig pulls in five outside helpers: ProtoHelper, ProtoSupport, HashSupport, BooleanHashing and SwitchingMessageParser. ProtoHelper is used for string sizes, string writing and per-field hash mixing. ProtoSupport handles repeated-tag size and hashing the descriptor field. HashSupport seeds the hash with protocol_. BooleanHashing folds in required_. The PARSER is a SwitchingMessageParser built with the bare integer 14. Its meaning is unclear from this class, and I don't want it to matter. The sibling classes follow the same pattern with other names. ClusterSettings uses IndexedParser(3) and helpers from protoutil, hashutil and hashmath. Counters uses AnyParser(13) and a mix of app.util and app.dispatch helpers. HeaderMatcher uses FieldSupport and MessageSupport.

The fix is to point everything at one helper, HashCombiner in app.util, and one parser. The parser will be a DefaultInstanceParser built from a supplier returning DEFAULT_INSTANCE, so each message's parser is tied to its own class instead of a magic index. I prefer this to picking one of the existing helper families and making it the survivor. Every family is equally arbitrary, and a single name that every message uses is the point. HashCombiner already exists in app.util and Counters already calls it, so it is the natural home. It needs combine overloads for each call shape used here. One takes a descriptor plus four ints. One takes a running hash plus an int value and three ints. One takes a running hash plus three ints. One takes a boolean, a running hash and a multiplier. It also needs addStringSize, addListTagSize and writeStringAt. Those overloads may still need adding or checking across the other files.

The key constraint is that behaviour does not move. getSerializedSize must still charge the enum at field 1 only when protocol_ is not UNSUPPORTED_REST_LEGACY. It must add each tag's string size and then the per-element tag size with the same argument 1. The write loop still relies on writeStringAt returning the next index. Its body stays empty, and the arguments 2, i and 1 carry over. In hashCode, mode_ is added after the seed. Tags and routes count only when non-empty. Timeout, idleTimeout and metadata count only under presence bits 1, 2 and 4. Field 7 is always mixed in and then required_ with 29, and unknown fields are added at the end. Each replacement combine call has to compute exactly what the old helper computed, or equal messages across versions stop hashing alike.

The internalGetFieldAccessorTable call now casts ActionKindFlowContinuation.class to a raw Class. That is probably needed because the builder type does not line up with the generic bound ensureFieldAccessorsInitialized expects. Counters needs the same cast for MixedFieldsBuilder.

The imports for the five old helpers go away and are replaced by the two new ones. I should check that nothing else in the file still refers to the old classes. Code elsewhere that reads PARSER through its old concrete type will also break, so callers of these PARSER fields still need a look.

Tests should pin down three things. A populated ClientConfig must produce a hashCode equal to a second equal instance, and the same value the old helpers gave. Empty tag and route lists must not contribute, while a false required_ still does. getSerializedSize must equal the byte length actually written for a message with several tags, and also for one with none. PARSER should hand back a usable parser tied to DEFAULT_INSTANCE.